When the DPDC bill payment request comes back with a null response, the payment screen gets neither a success nor a failure callback, so the user is left waiting with no outcome. A null response should be reported as a failure with a generic error message, the way the biller list presenter already does.

In DPDCBillPaymentPresenterImpl, onSuccessResponse casts the object to FundTransferResponse and calls onBillPaymentSuccess only when it is non-null. A null object falls through silently, so the view never hears back. Any progress indicator probably stays up and the user cannot tell whether the payment went through. The method comment even records that this differs from the biller list presenter, which treats null as a failure.

The fix is an else branch that calls onBillPaymentFailure with an ErrorObject carrying code "00" and the an_error_occured string from resources, which needs the R import. I prefer this over a success callback with an empty response because the view cannot act on an empty FundTransferResponse. I also update the comment. The DPDC and Wasa bill validate presenters have the same silent null path and get the same treatment. A test should pin down that a null response produces exactly one failure callback and no success callback.